The feed paging mediator does not compile against the repository as it now stands. Some of the feed-loading calls it relies on, such as fetching by filter and fetching the common feed list, give back lists that may contain null entries. The mediator's loaders promise lists without nulls. The mediator needs to accept these results so feed paging builds and works again.

In the mediator, loadFeedsByContentList, loadFeedsForQuery and refreshFeed are all declared to return List<Feed>?. They pass through what the repository returns. fetchFeedsByFilter and fetchFeedList are typed List<Feed?>?, so their results cannot be returned as List<Feed>?, and the mismatch breaks the build. fetchFeedListPage still returns List<Feed>?. Because Kotlin's List is covariant, that value already fits a List<Feed?>? return type. The cleanest fix is to widen all three loaders to List<Feed?>?. The other option is to filter out nulls inside each loader, for example with filterNotNull. That would quietly change what each branch hands back, and it would scatter the same cleanup across several branches.

Widening the type moves the null handling onto whoever consumes these lists. I still need to check where the results are stored or counted, for example where the last item becomes the next cursor. Those places should skip null entries, and a null last element must not be treated as the end of paging by mistake. A test should cover a response that mixes null and non-null feeds. It should confirm that only real feeds are stored and that the next page key comes from the last non-null item.